The ditto download dialog in the capture library no longer builds against the current framework and common view code. The MVP fragment base, the fragment's dialog property, the round progress bar, the window background call and the permission request have all changed shape, and the dialog still uses the old forms. It should compile again and behave as it does today. That means it asks for storage permission before downloading, shows progress, hands over the result only when the bar reports completion, stays centred and 150dp wide, and cannot be cancelled by the user.

Today the dialog extends MvpFragment with a single presenter type parameter. It reads the fragment's dialog as if it were non-null in both onCreateView and onStart. It subclasses RoundProgressBar.RoundProgressBarListener with onProgress and onComplete. It drives the bar through setProgress(value, true). It passes a raw colour int from ResourceUtils.getColor to setBackgroundDrawable. It consumes the RxPermissions request through a method called d, whose name and meaning are unclear. It also marks dismissDialog as an override. Against the current base and view APIs, each of these fails to compile. The neighbouring capture code, such as CapturePropsDialog, hits the same breakages, so this is one migration across the module.

The base class now takes both the presenter and the view type. So the declaration becomes MvpFragment<DownloadPresenter, DownloadView>, matching what CapturePropsDialog uses. The fragment's dialog is now nullable. I use safe calls for the title feature, the window animations, setCancelable and setCanceledOnTouchOutside. I keep the existing flow in onStart otherwise: gravity stays CENTER, the width stays at dpToPx(150f), and the height stays WRAP_CONTENT. setBackgroundDrawable wants a Drawable, so the black_10 colour gets wrapped in a ColorDrawable. That needs a new import. I could look for a resource-based drawable helper instead, but wrapping the colour int keeps the exact same look with no new resource.

The progress bar's listener is now an interface, ProgressListener, with onProgressChanged and onProgressFinished. So the anonymous object implements it instead of calling a constructor. The completion hook, which is what calls submitResult, moves to onProgressFinished. The bar's update call is now updateProgress. Both places that push progress switch to it: setProgress(percent) and onComplete, which sends 100. The comment about the result following the 100 sent by onComplete stays true only if updateProgress(100, true) still ends in onProgressFinished. That is worth confirming in RoundProgressBar, especially with the animated flag. If it did not fire, the dialog would never deliver its result or dismiss itself.

The permission request subscribes with subscribe and keeps the same lambda. When permission is granted, it calls presenter.startDownload(businessId, downloadUrls). The denied branch stays as it is. The returned disposable is still held the way it is today.

dismissDialog no longer overrides anything. Probably neither DownloadView nor the new base declares it any more. I keep it as a plain public function that calls dismissAllowingStateLoss, because results arrive asynchronously, possibly after state is saved. Any caller that reached it through the DownloadView interface needs a look, since that path would no longer compile. That is likely the presenter. The presenter also has to satisfy the new two-parameter base, which is outside this file.

For tests, I want to pin down a few things. Calling setProgress forwards the percent to updateProgress. onComplete sets downloadDone and pushes 100. Reaching the bar's finish callback invokes submitResult exactly once. After onStart, the window has centre gravity, the 150dp width and wrap-content height, and the dialog is neither cancelable nor cancelled on outside touch. Granting permission starts the presenter's download with the stored business id and URLs, and denying it takes the error branch.